Resolving a RoomDao through dependency injection always crashes, because the factory's get() simply throws instead of producing a DAO. Injection sites that need RoomDao should receive a working instance built from the app's GarbeRoDatabase. The sibling DAO and network factories have the same defect.

Right now DaoModule_ProvidesRoomDaoFactory has no constructor dependencies, and its get() just does `throw null`. Any graph that asks for a RoomDao therefore fails with a NullPointerException at runtime. The factory never takes in the GarbeRoDatabase that DaoModule.providesRoomDao needs, so it has no way to delegate to the module.

I'll follow the usual Dagger factory shape. The factory keeps a Provider<GarbeRoDatabase>, and get() calls a static providesRoomDao(database). That static method calls DaoModule.INSTANCE.providesRoomDao and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails with a clear message. A static create(Provider) method builds the factory for the component. The database comes from a Provider rather than being held directly, which keeps the lookup lazy and leaves scoping to the graph. The Home, User and Device DAO factories, the database factory, and the network/API factories get the same treatment. The component code that wires these together probably needs checking too. A test should confirm that get() returns the DAO from the supplied database and that a null from the module is rejected.